The sale picture viewer is left behind by the rest of the sale editing flow. It still reads the order from an older sale-order holder, uses an older pager adapter, and asks an older permission helper whether the user may edit. The edit screen probably now keeps its in-progress order elsewhere. If so, the viewer may show the wrong pictures, and a deletion made here may never reach the order being edited. The viewer should show and delete the pictures of the order being edited. It should also decide edit rights from the current app-sale-order purview.

Right now, outside preview mode, the activity gets its order from SaleOrderManager.getInstance().getSaleOrder(). It builds the pager list from two sources: each Gallery entry in getGalleryList(), passed through UrlBuilder.buildSaleOrderUrl with size 4, and the local paths in getPicPathList(). It then feeds that list to a PicPagerAdapter. In edit mode it returns early unless PermissionUtils.canEditSale() is true. When that happens, the "删除" text and its listener are never set, so edit mode acts as read-only.

The cause is probably that sale editing now keeps its in-progress data in SaleInfoCache as a SaleEditData, read through getDetail(). If that is the case, this viewer looks at a holder that no longer matches what the user is editing. It would list pictures from a stale or empty order, and removeCurrentPic would change a list nobody reads afterwards. Server pictures are now under getPictures() and local paths under getImagePaths(). The pager adapter in use elsewhere is ImagePagerAdapter, which takes its list through setImageUrls.

I want the viewer to read and change the same object the edit screen holds. I do not want to copy data between the old and new holders, because two copies of the picture lists would drift apart after every delete. For the permission, I could keep the helper, but I would rather check AppConfigHolder.getPurview().getAppSaleOrder() for "update" directly. That makes the rule visible at the point where it gates the delete action. I still need to confirm that canEditSale meant exactly that, and that the purview is always loaded by the time this screen opens.

The delete paths need care, because they rely on live mutation. deleteCurrentPic first matches the current URL against the server pictures, rebuilt with size 4, and calls deleteOnServer with that entry's id. If there is no match, it checks the local paths and removes the picture directly. removeCurrentPic takes the URL out of picUrls and then removes the matching entry from each order list, breaking right after so no list is changed again while it is being iterated. All of this works only if getPictures() and getImagePaths() return the cache's own mutable lists and not copies. I need to check that in SaleEditData. If they returned copies, deletes would silently do nothing. If they returned unmodifiable lists, deletes would fail. A server URL and a local path should never collide, so checking server pictures first stays correct.

Nothing else in the activity's logic has to move. The 1-based title, where position 0 of three reads "1/3", stays the same. The preview branch still takes its URLs from the "data" extra. Only the imports, the field types, the adapter construction and its setter, the permission check, and the getter names change. Callers that open this screen in edit mode must have filled SaleInfoCache beforehand, and that is worth checking.

A Robolectric test should fill the cache with one gallery entry and one local path, open the activity in edit mode, and expect the title "1/2". Deleting the local picture should shrink both picUrls and the cache's image paths. Deleting the gallery picture should call the server delete for that id. Without "update" in the sale-order purview, the delete text should stay unset.